The image download listener implements an unclear interface, c.e.c_2, whose callbacks are both named a(), overloaded only by an error argument. That makes completion and error handling hard to tell apart. It should read as an ordinary download listener with clearly named completion and error callbacks, matching the sibling listeners.

ImageDownloadListener implements c.e.c_2 and overrides a() and a(c.e.a_2 error). The no-argument a() logs "Complete" and hides the progress ring. The one-argument a() logs "Error", sets owner.activity.donutProgress to GONE and makes downloadIcon visible again. The overload on the error argument alone is the whole problem: a reader cannot see which callback handles which outcome without checking the signature. DownloadProgressListener has the same shape and is moving to app.downloader.DownloadListener with onComplete and onError(app.downloader.DownloadError). So I switch this class to that interface and rename its two methods to match. The bodies stay as they are, because the behaviour is right and only the names are wrong.

Whatever code fires these callbacks probably has to call onComplete and onError now. I still need to check the downloader that dispatches them and confirm that DownloadError carries what the error branch expects. A test should check that onComplete and onError each hide donutProgress and show downloadIcon, and that the error path still logs "Error".